The vocabulary topic detail screen still calls its page helpers, word-card button labels and dark-mode icon by older names, while other screens already use a shared light/dark toggle icon. The screen should call the current helper names and parameter names so it compiles against them and matches the rest of the app. Nothing the user sees should change: paging, the learn/known buttons, the quiz-limit lock and the theme toggle must behave as before.

Right now VocabularyTopicDetailScreen does four things under the old names. Its page-change callback launches animateToNextPage(pagerState). The top-bar button draws DarkModeToggleIcon(isDarkMode) from a plain Boolean. Each pager page is rendered by PagedWordContent with filteredWords, wordStates, storeModel, isQuizLimitReached and onPageChange. WordDetailCard labels its two buttons with LearnButtonText and KnownButtonText from studyState. The quiz top bar and the practice top bar already call ThemeToggleIcon with a Boolean, so the toggle button here should use that too. The pager and card helpers are being renamed along with their parameters. The new names are advanceToNextPage, WordPage (taking displayedWords, isLearnButtonGloballyDisabled and advanceToNextPage), StudiedLabel and KnownLabel. These call sites have to follow.

This is a rename only. I keep the same values flowing in. filteredWords still feeds displayedWords. isGlobalLearnBtnDisabledDueToQuizLimit still feeds the learn-button flag. onPageChangeCallback still goes into the advance callback, and it still launches on coroutineScope. The pager key on filteredWords[index].id stays as is. I don't remove DarkModeToggleIcon outright, because the practice detail TopBarActions overload still calls it with a MutableState. Whether the vocabulary-local helpers keep their old definitions anywhere still needs a look. A check should confirm four things. The pager advances after marking a word. The learn button stays disabled when the quiz limit is reached. Both button labels still reflect studyState. The toggle icon switches with isDarkMode.